The app still sends all of its API calls over plain HTTP. That includes the home screen feeds, banners and floors in HomeFragmentPt, cart and goods detail, top-up, train orders, payment and the member pages. The backend is meant to be reached over HTTPS, and newer Android releases increasingly refuse cleartext traffic by default. Every endpoint the app calls should use the HTTPS scheme, with the same host, port, path and parameters, so that the home page and the other screens keep loading their data without depending on cleartext being allowed.

Right now each presenter method in HomeFragmentPt builds its request through createRequestBuilder(), sets a request tag and sometimes a load style or params, and then calls get or post with a full literal URL. That URL begins with the plain "http" scheme and carries an explicit port. The same pattern repeats in MineFragmentPt, PayUtil, the prepaid refill presenters and the train order presenters. HouseActivity does the same with Volley's RequestUtil.stringRequest, but against a second, differently named host. Nothing in these classes builds the scheme dynamically. The prefix is spelled out each time, so the cleartext scheme is hard-coded at every call site.

The need is to move every request to HTTPS. The likely driver is Android's default policy against cleartext traffic on recent target SDKs, together with the backend expecting HTTPS. Because the scheme sits inside each string literal, no single setting changes it. Every occurrence has to be edited.

The repetition suggests pulling the common prefix into one shared base URL and concatenating paths onto it. I'm choosing not to do that here. There are at least two hosts in play, and the builder-based and Volley-based call paths would each need their own wiring. A refactor like that touches far more than the scheme and would be harder to review. Swapping "http" for "https" in each literal keeps the behavior otherwise identical and the change easy to verify by eye. Centralizing the base URL can come later as a separate cleanup.

Some details need care. The port stays exactly as it is, which assumes the server terminates TLS on that same port. That is worth confirming with whoever runs the backend, because if it doesn't, every call will fail at the handshake. Query strings such as the category ad ids and the cate_id/isbest parameters must stay untouched. The getGoodsDetail URL is built by appending goods_id to a literal, so only the literal's prefix changes. Request tags, load styles and params stay as they are, since callbacks are probably matched on those tags. The HouseActivity host differs from the presenter host, so a blanket find-and-replace on one host would miss it. I'll search on the scheme itself instead.

Beyond HomeFragmentPt, the same edit goes into PayUtil's alipay order call, PrepaidRefillPt, PrepaidRefillStatePt, TrainPlaceOrderPt, TrainOrderDetailPt, MineFragmentPt and HouseActivity. Other presenters and activities probably hold further literals. A project-wide search for remaining "http://" strings is needed, including any image or web view URLs that might still be cleartext. The manifest or network security configuration also still needs a look, in case it carries a cleartext exception that no longer has a purpose.

A test should pin down that every endpoint the presenters request starts with the HTTPS scheme. It should also check that the host, port, path and query are unchanged from before. Capturing the URL passed to get or post through a fake request builder would let each method be checked directly. A simple source-level check that no "http://" API literal remains would guard against regressions when new endpoints are added by copy-paste.